The date-picker toggle test refers to the calendar class as l_2 and to its mode field as Y. Those names say nothing about what the test checks, so it is hard to read and maintain. It should use meaningful names, matching the renamed dispatcher, without changing what it asserts.

Right now the test builds an l_2 from two Views and wraps it in a ClickDispatcher of kind 2. It clicks twice and expects the mode field Y to go from 2 to 1. Then it sets Y to 3 and expects one more click to leave it at 3. ClickDispatcher's default branch is being moved to a MaterialCalendar type with a calendarSelector field and a setSelector method. So the test has to follow, or it stops compiling against the renamed class. I'm changing only the import, the declared type, the constructor call and the field accesses. The assertions and the values 2, 1 and 3 stay exactly as they are, so the behaviour being pinned is the same as before.

The test still has to show three things: mode 2 flips to 1, mode 1 flips back to 2, and any other mode is left alone. The two-View constructor needs to stay on the renamed class. That is probably worth confirming, along with calendarSelector staying publicly writable, since the test assigns it directly.